When a bill query returns more than one bill, the bill payment screen and the smart-meter purchase screen check the typed amount against the wrong bill. The intended rule compares it with the first bill. A reply without an "amountLimit" range should also be accepted, with only the bill comparison applied; today that case probably fails before any message appears. Both screens should give the "must be at most the bill amount" message in both cases. Shared tests should cover both screens so this stays fixed.

Today both fragments set totalPayAmountCent inside the routine that fills each bill row. PaymentBillInfoFragment does it in fillPaymentBillInfoWithViewAndModel, and SmartEleInfoFragment does it at the end of its row fill. With several rows, whichever row is filled last wins. The range check also reads payAmountLimit[0] and payAmountLimit[1] before testing the array, so a missing or one-part amountLimit probably throws instead of skipping the range. In the fragments I stop assigning the total per row and make the range check conditional on a real "min-max" pair. Where the total then comes from, presumably the first bill, still needs a look in each fragment.

This file is the shared test base for the payment screens, so both job tests can drive either fragment through one helper. I add a way to show a bill screen straight from a bill-query reply. It builds the arguments the fragments read: pay_type 0, a CITY_CODE, an empty PaymentItemModel, and a BillQueryResultModel parsed from JSON with Gson. It then pushes the fragment onto the payment activity's stack and idles the main looper. Writing the reply as JSON keeps each case readable and close to what the server sends.

The second helper takes a Supplier of Fragment rather than one instance, because each case needs a fresh screen. It also takes the expected message, since the two screens word it differently. SmartMeterJobTest and PayBillJobTest pass their own constructor and text. I considered a separate test per screen, but the cases are identical apart from the message.

The cases have to pin down the failure exactly. First, a reply with two bills of 5000 and 6200, rangLimit -1 and amountLimit '1-500', with 55 typed and coupon 0. That amount is above the first bill but below the second, so it passes only if the last row is wrongly used. Second, a single 5000 bill with rangLimit -1 and no amountLimit, with 60 typed. That must reach the bill comparison rather than fail on the limit. Both assert that the message contains the expected text. This needs imports for Bundle, Gson, the two model classes, Supplier and assertTrue.